If the user opens search or types a query in the app list before the installed apps finish loading, the list fragment crashes. Searching early should do nothing harmful. Once loading completes, the full list should appear intact and the search should keep working normally.

In MainFragment the adapter is set only once loading finishes. Two places use it without checking. The options handler for action_search calls adapter.clearAll() unconditionally. The SearchView's onQueryTextChange calls adapter.filter() and touches the list's text filter. Before the load completes, both of these dereference a null adapter. The sort handlers already wait for loading to set the adapter, so I'll follow the same pattern and return early when adapter is null.

In the query listener I return true early, which consumes the event. There is no list to filter yet, and filtering later is harmless. I won't try to queue the query and replay it after the load, because that adds state for little gain. The test should run the search and a query before the load tasks run, then assert that the full list appears afterwards. The related backup-fragment guards belong in that test too.